The checker window's send button has nothing behind it: clicking it does nothing. Users who want to report a problem from the checker need it to open the log support form over the checker, so they can send their log files from there.

The checker frame has no listener that handles its send action, so the button probably has nothing useful wired to it. The log reporter already has a panel, LogFileSendPanel, that collects the support details and sends the log files itself. I can reuse it instead of writing a second sending path inside the checker. So I add a small nested ActionListener, next to the frame's other listener classes, that builds a modal JDialog owned by the checker's frame.

The dialog disposes on close, so repeated clicks do not pile up hidden windows. The panel is made non-opaque so it blends with the dialog. Its send button becomes the default button, so Enter submits. The dialog is packed and centred on the frame. I still need to check where the button is built and attach this listener there. A test should confirm that a click opens one modal dialog containing the panel, owned by the frame, and that closing it disposes it.